Paging through the stored news and guide items does not work. The paged read queries a table the rest of the data access code never writes to, and its size check is inverted. Counting rows also leaves the database and cursor open. Reading pages of stored items, newest first, should return the right rows.

Right now `getScrollData` queries the "DataVO" table, while `getCount` and the rest of `NewsDataDAO` use "NewsData". So the paged read does not see the stored rows. Its guard is also inverted. When `start + count` is below the total, it replaces the requested `count` with the full row count, so a mid-list page grows past the requested size. I'll point the query at "NewsData" and flip the test to `>`. Then `count` is only widened when the requested page runs past the end. The LIMIT of `start,count` still returns just the remaining rows in that case.

`getCount` closes `db` only in the else branch. Since `count(*)` always yields a row, that branch never runs in practice. The cursor is never closed either. I'll close the cursor and the database on every path. `getScrollData` calls `getCount` and then reopens `db` itself, so closing it there is fine.

A test should store the laws list (probably 20 rows) and check three things:
- `getScrollData(5, 10)` returns 10 items.
- The first of those has `dataID` 15, newest first.
- `getScrollData(15, 10)` returns the last 5.